The shared little-endian reader that every asset loader uses is named as if it reads a 24-bit value, but it actually reads four bytes and returns a full 32-bit int. Readers of the image sheet, pak, tile, dam-table, level index and script code keep assuming the top byte is ignored. The misleading name has also spread into comments that talk about "24-bit" offsets. I want the helper and all its call sites to use a name that plainly says it reads a four-byte int, with no change in behaviour, so the binary formats are described correctly.

The helper in AssetCache builds its result from data[offset] through data[offset + 3], shifting each higher byte in by eight bits. All four bytes count. Its own doc comment already says so: four bytes, little-endian, and the array needs offset + 4 bytes. Only the name readInt24 says 24 bits. Every caller in ResourceManager treats the value as a 4-byte slot anyway. Offset tables step by 4 + 4 * index, and entry counts are multiplied by 4 to skip the table. So the formats really are 32-bit, and the name is simply wrong.

The mismatch matters most in the tile loader. It compares the value read from tilData against -1 to detect a missing image. A genuine 24-bit read could never return -1, because the top byte would be dropped and the result would be 0xFFFFFF. The check only works because the reader is really 32-bit. Anyone who trusted the name and "fixed" the body to mask off the top byte would silently break missing-tile detection. The same risk applies to the image table at raw[1] == 51, the pak and image sheet chunk lookups, and the dam table decoded in drawSpriteInternal. The pak and image sheet chunk lookups and the dam table compute lengths as the difference of two consecutive offsets. All of them would change meaning if the high byte were lost.

I could leave the name alone and add a comment, or keep readInt24 as a deprecated alias next to a new name. I'd rather rename outright. The helper is static, internal to the project, and every caller is ours, so an alias would only let the old misleading name live on. Adding a true 24-bit variant makes no sense either, since none of these formats use three-byte fields. While I'm in AssetCache I'll also give readInt and readShort readable parameter names, offset and data. The arithmetic stays exactly the same, so byte order and sign behaviour are untouched.

The edge cases stay as they are. An offset that is -1, or large enough to use the top byte, is still returned unchanged. Negative lengths still fall into the existing size <= 0 and length <= 0 checks, which set -999 or fall through to the image sheet lookup. An out-of-range chunkIndex is still caught by the chunkIndex >= imageCount comparisons. In the pak and chunk paths, imageCount comes from the first byte alone, masked with & 0xFF, while the table base is computed with the full reader. I'm not changing that difference here, but it is worth keeping in mind.

Other files call the helper too. TileMap reads the level count and level offsets with it, and ScriptRunner reads the script entry count and per-index offsets. Both need the same rename. Their comments still describe the values as 24-bit, for example "read as a 24-bit value" and "first 24-bit value". Those should probably get a look so the wording matches, though that is documentation only. I'll search the whole project for the old name so no caller is left behind, since leaving one would break the build.

A test should fix the reader's contract directly. Bytes 01 02 00 00 should give 513, as the doc comment states. Bytes FF FF FF FF should give -1. Bytes 00 00 00 01 should give 0x01000000, which shows the fourth byte counts. readShort should still return -1 for FF FF. Beyond that, a small pak-style buffer with a count, an offset table and one entry should resolve to the same start and length through the chunk lookup as it did before the rename.